The chat job classes, PrimaryFetchJob among them, take and copy their completion as an unclear type, kc.c_2. That type should be kotlin's Continuation, so these jobs read as ordinary coroutine steps and match whatever drives them.

Today PrimaryFetchJob, a job that reads the account's balance, receives its completion as a kc.c_2. It passes that to the IoJob super constructor, and copy(kc.c_2) builds a fresh PrimaryFetchJob around the same component. The name kc.c_2 tells a reader nothing. Its role as the resume point of a suspended call means it is a coroutine continuation. I am typing it as kotlin.coroutines.Continuation, importing it and using it in both the constructor and copy. The other chat jobs get the same treatment: ResetInputJob, SecondaryFetchJob, PayloadActionJob, the session sync, refresh and update jobs, RetryJob, FileUploadJob and ExecuteActionJob.

copy is an override, so IoJob's constructor and its abstract copy probably have to take Continuation too. Otherwise the override will not compile. That base class is one of the files I still need to change. The callers that build these jobs also need a look, to check they pass something assignable. FileUploadJob's Vd.n0_2 progress is just as unclear, but I am leaving it for now.

A test should check that copy returns a new PrimaryFetchJob holding the same component and the given Continuation.